The gesture screens call their row components with inconsistent argument names. One row takes actionIcon, gestureName and actionName. Another takes iconImageVector, description and modifierText, or subTitle. The button-text model uses description. This makes the components awkward to reuse and keeps the call sites out of step. The same concepts should use one shared naming across the button chooser, the tab chooser rows and the preview data.

Right now ButtonChooser builds two ButtonChooseItem rows, one for short press and one for long press. Each takes actionIcon, gestureName and actionName, and their callbacks pass false and true to onClick. The preview builds ButtonTexts with a title and a description. Elsewhere, TabChooserItem callers use subTitle in one place and iconImageVector/description/modifierText in another. The dialog options use buttonName/clickable/isSelected. I want one vocabulary throughout: icon for the leading image, title for the gesture label, and text or desc for the secondary line. I am renaming the parameters instead of adding aliases or overloads, because keeping both sets would keep the inconsistency alive.

In this file, that means passing icon, title and text to ButtonChooseItem and using desc in the preview's ButtonTexts. Behaviour must not change. The empty-string fallback when shortPressTexts or longPressTexts is null stays, and so do the onClick(false) and onClick(true) mappings. The declarations of ButtonChooseItem and ButtonTexts, and their other callers, probably need the matching renames. A compile plus a quick preview or UI check should confirm both rows still show the right labels and fire the right flag.